Tidy the drawer setup in SettingsMenu: the width calculation goes through a needless second reference to the sliding menu and a redundant cast. This is part of a wider readability cleanup, and the drawer must still cover 40% of the screen in landscape and 70% in portrait.

Right now, while configuring the drawer, the code copies this.slidingMenu into a local slidingMenu1 only to call c() on it once. It also casts the result of DisplayUtils.getScreenWidth to float explicitly. Every other call in the block goes straight to this.slidingMenu, so the alias just makes the reader wonder whether it points at a different object. I'll call c() directly on this.slidingMenu. I'll also drop the cast, since an int (presumably what getScreenWidth returns) widens to float on assignment anyway. This matches the other cleanups going in alongside it: named constants, generics, and clearer variable names.

Behaviour must not change. The landscape and portrait ratios, the multiplication in float, and the truncation back to int for c() all stay the same. For example, 0.7 × 1080 still gives 756. A quick check is that the drawer width passed to c() comes out the same in both orientations. Nothing outside this method needs to change.